The saved-game record code still reads and writes game state through the old holders: the chosen car, the selected level slot, the four menu lists and the race clock. That state is being gathered into the screen-drawing code and the game view, so the record code has to follow. Otherwise the save file and the menus may disagree about which car or level is active, and elapsed times may be measured against a clock nothing updates. Saving, loading, unlocking levels and game types, and recording best times and scores should all behave exactly as they do now.

The record store packs everything into one byte array. Byte 13 holds the car index, written from GameState.carIndex on every save path and in updateScore, and read back into it on load. When it looks for a free slot, it writes the first empty index into Menu.levelIndex, and leaves that value alone when there is none. It builds Menu.listB and Menu.listD from levelOrder and kindOrder. rebuildKinds fills Menu.listA and Menu.listC with string ids. updateScore and the score-saving method turn GameTimer.now minus startTime minus pausedTime into whole seconds.

The need comes from the reorganisation around this class. The drawing code now reads screen size and the running instance from GameView, and the clock values sit there as well. The car index, level index and menu lists are meant to live on ScreenDrawer, next to the menu code that draws them. If this class keeps pointing at GameState.carIndex, Menu and GameTimer, it either stops building, or worse, writes to copies that the menus and the game loop no longer look at. A saved car would then never show up as selected. Times would come from a clock that is probably not advancing.

I could leave forwarding fields in the old classes, but that gives two copies of carIndex and the lists, and they would drift apart as soon as one side assigns. Pointing the record store straight at the single owner is simpler. It keeps one source of truth for what gets persisted, and it changes none of the logic. The byte offsets (10, 11, 12, 13, 14, then 15 and 95 for the 80-byte score and time blocks), the level-to-string mapping (level k to 30+k), the kind mapping (0→40, 1→51, 2→44, 3→42, 4→45, 5→41) and the seconds arithmetic all stay exactly as they are. I'll also update the comments that name Menu.levelIndex and Menu.listA–D so they don't point at the old place.

Edge cases should come through unchanged, since only the owner of each field moves. With no empty slot, levelIndex keeps whatever it held before. An index of 10 or more in rebuildKinds leaves id 0 in listA. A typeCount outside 2–6 leaves kindSequence zero-filled, so every listC entry is 40. The car index is still cast to a byte on write and read as a raw byte on load. The three clock values in the elapsed-time formula must all come from GameView together. Mixing the old and new holders would give nonsense durations.

Beyond this file, I still need to check for any leftover references to GameState.carIndex, Menu.levelIndex, Menu.listA–D or the GameTimer fields elsewhere. I also need to confirm that ScreenDrawer declares these fields with types that fit. Probably these are bytes, arrays of bytes and a static carIndex, since the code assigns byte arrays and casts to byte. GameView's now, startTime and pausedTime should be longs, so the subtraction and the division by 1000 stay in long before the int cast.

A test should save a record with a given car index and difficulty, reload it, and check that ScreenDrawer.carIndex comes back the same. It should check that the free-slot search sets levelIndex to the first empty slot and leaves it untouched when all slots are full. It should check the list contents for a few slotCount and typeCount values, including one outside 2–6. Finally, it should check the elapsed time with now 95000, start 5000 and paused 10000, which the existing comment says gives 80 seconds.